When an active bonus is switched off, the player should get the debuff alert, not the bonus-ended window. Each clean a visitor uses should update that save's guest-visit record instead of a cooldown keyed by map index. Otherwise remaining cleans are tracked in the wrong place.

Today, the block that runs when `getBonusState().isBonusActive()` is true calls `WindowUtils.showBonusEnded()` before clearing the flag with `setBonusActive(false)`. I want that spot to raise the debuff alert, so I call `WindowUtils.showDebuffAlert()` and keep the flag reset as it is. In the clean path, `cleans` is decremented when positive. The new value is then passed to `getSocialService().setCooldown(...)`, keyed by `getGameController().getCurrentMapIndex()`. That treats the remaining cleans as a per-map cooldown. What it really tracks is how many guest visits the current save has left, so I store it with `setGuestVisits(getSaveName(), cleans)` instead.

The same project is having several accessors renamed to say what they return, such as `getMapType` becoming `getCurrentMapIndex` elsewhere. So I probably need to check the remaining callers of `setCooldown` and `showBonusEnded` and make sure they agree. The code that reads these values back also needs a look, to confirm it reads by save name. The level-based cost and exp calculation after the decrement stays untouched. A test should pin down two things. Deactivating an active bonus shows the debuff alert once and clears the flag. A clean with `cleans > 0` records `cleans - 1` against the current save name, and with zero cleans nothing is recorded.